EarnViewModel is broken. Loading remote configs needs to publish the parsed cashout conditions, triggers and Freshchat settings into their LiveData holders so that observers actually get them. The bank-details accessor needs to hand back the holder with the return type it declares. Until both work, the earn screen cannot show that data.

Right now loadRemoteConfigs parses three JSON strings from PrefsHelper with Gson and hands each result to `k(...)` on cashoutConditionsLiveData, triggersRemote and freshchatRemoteConfig. The name `k` is unclear and probably is not a LiveData member, so the values never reach observers and the class likely does not compile. I'll use postValue rather than setValue. Nothing here guarantees loadRemoteConfigs runs on the main thread, and setValue throws when it is called from a background thread. postValue can be called from any thread. The catch is that several posts in quick succession collapse into the last one, which is fine for a one-shot config load. Gson can also return null for a missing string, and that null gets posted as-is, so observers still need to cope with it.

The bank-details accessor returns `prefsHelper.bankDetails!!`, whose static type probably does not match the declared MutableLiveData<GetBankDetailsModel>. I'll add an explicit cast. The `!!` still throws on null, and I still need to check that the runtime object really is that MutableLiveData, or the cast fails. A test, run under an instant task executor, should check that each holder emits the parsed object after loadRemoteConfigs.